The request/response description helpers in DeferredComponentHandler no longer match the classes they read. Request tasks, error info, operation naming, options holders, the format builder and the sharing-policy types have been reshaped elsewhere, so this class fails to build and any diagnostic that describes a request is broken. I want the handler brought back in line with those types, so that the one-line request summary and the detailed request and response field dumps come out as before. The emitted keys, such as "cardTapped", "operation" and "posLocale", must not change, because whatever reads these dumps depends on them.

The handler has three jobs. It builds a short and a long description of a RequestTask2 through ErrorMessageBuilder.format. It fills a LocalizedFormatBuilder with request fields and with response fields taken from a RequestOptionsHolder. It also implements a small sharing policy whose command always returns a SingleValueStream of ShareCommand.START. All of these read fields and call helpers by names that the surrounding types probably no longer have. These include response, errorInfo, defaultErrorInfo, config.operationCode, config.context, cardTappedPolicy, flags.action and posLocale, along with the putOptional$default and putIf$default statics and OperationNames.DEFAULT. Every place that touches one of them has to follow the new shape.

The fix is to follow each type's current surface and leave the logic alone. On the task, the response is read from cachedResponse, and its error info comes from context, with requestContext as the fallback. The operation code becomes config.rank, the owner object becomes config.owner, the tapped-card policy becomes urlPolicy, and the manager lookup becomes requestKey. The default namer now sits on OperationNamer.DEFAULT. The builder statics become plain putOptional and putIf with the same argument lists and mask values. The display name comes from getAlias() instead of casting a lazy displayName value. I still need to confirm that getAlias returns the same string the lazy value did. If it does not, the distinctDisplayName comparison against getName would start reporting spurious aliases. The override of command takes ReadableFlow and returns FlowSource, and the constructor takes an android.content.Context. The argument is unused either way and only kind = 22 is set.

Another option would be compatibility shims on the other classes, such as old-name accessors or a putOptional$default that delegates. That would leave two names for every field and hide the drift. These helpers are the only consumers I can find in this file, so renaming at the call sites is smaller. It also keeps the output strings explicit. The keys stay exactly as they are: "cardTapped" still labels what is now urlPolicy, and "posLocale" still labels localeOverride, which is read under requestOptionsHolder.lock as before.

There is one real behavioral point. isSpecialSequence currently checks for MarkedText, and the replacement checks for android.text.Spanned, which is broader if MarkedText was narrower than Spanned. I need to see what callers do with a true result for arbitrary spanned text before treating this as purely mechanical. The null-fallback chain is unchanged: if the cached response is absent, or its context is null, the request's own context is used. So errorInfo never ends up null as long as requestContext is set. The z2 "include details" condition is also kept verbatim. It is true for a terminal state other than SUCCEEDED, or when policy is null.

Other changes come with it. The owner field's type is now Density, so the context slot in the long description formats whatever Density's toString produces. I should check that this is still useful output. The neighbouring TaskDescription and ThreadSafeDispatcher are moving to the same RequestTask2 and builder types, so these should land together.

A test should pin down several things. It should build a RequestTask2 with and without a cached response and with a null context on the response, and assert that the fallback name appears. It should check that operationName matches OperationNamer.DEFAULT for the configured rank. It should check that distinctDisplayName is null when the alias equals the name. It should confirm that the request and response field dumps contain the same keys as before, including "cardTapped" and "posLocale". Smaller checks should cover isSpecialSequence with a SpannableString versus a plain String, and that command still yields START.